Several CMB OPA payment and transfer implementations each carry their own copy of the same fallback. When the account has no business mode configured, they ask the bank (DCLISMOD) for the modes open to the business code. They fail when there is none or more than one, and otherwise save the single mode on the account. The copies live in the company payment record builder, salary payment packing and the deposit transfer base. They have already started to drift in message keys and structure. The behaviour should be defined once so every business resolves its mode the same way.

In `CompanyPaymentImpl.record`, an empty `busMod` triggers a log line and a call to `BusModUtil.getBusMod(busCod)`. It throws a pay-fail exception if the result is empty. It throws another if the result contains a comma, meaning several modes came back. Otherwise it saves the value through `ObjectPropertyService.saveAcntProperties` under the account's key. `SalaryPaymentImpl.pack` and `CurAndFixedBase.getBusMod` do the same thing with their own resource keys. The real cause is duplication, not a bug in any one copy.

I'll add an overload in `BusModUtil`, next to the DCLISMOD query it already wraps. It takes the configured mode, the business code, the property key, the display name and the account number. It returns the configured mode unchanged when it is non-empty. Otherwise it runs the same empty and comma checks and saves the single mode before returning it. Each caller then becomes one line, and the now-unused `SpringContextUtil` and `ObjectPropertyService` imports drop out, along with `StringUtils` in `SalaryPaymentImpl` and `CurAndFixedBase`. `CurAndFixedBase` still needs to pick its key, code (N08020 or N08010) and localized name by `notice` before delegating. The error texts move to new resource keys `BusModUtil_0` and `BusModUtil_1`. The old per-class keys are probably orphaned in the resource files and need a look.

A test should cover four cases. A configured mode is returned without any bank call or save. An empty DCLISMOD result fails with the name in the message. A comma-separated result fails and lists the modes. A single result is saved under the given key for the given account and then returned.